When saving an address on the update-address screen fails because the request itself fails, the user gets an empty or meaningless toast. A failed save should tell the user what went wrong, using the error from the failed request, so they know why it did not go through.

Right now saveCallback in UpdateAddressActivity splits on it.status.isSuccessful. On success it either returns RESULT_OK and closes the screen (state 0) or toasts it.data?.msg. On failure it also toasts it.data?.msg. A failed request probably carries no body, so data is null there, and the toast shows nothing useful. The Resource already has an errorMessage field, and that is what the failure branch should show. The success path stays as it is, including the non-zero-state toast of the server message.

I am not adding a fallback to data?.msg. I am only switching the failure branch to the request's error, and I will update the doc comment to match. It is worth checking whether ToastUtils2.showToast tolerates a null errorMessage. A test should run a save against a stub API that fails. It should assert that the latest toast equals the error message, and that the activity neither finishes nor sets RESULT_OK.